After a paid order that brings premium, the purchase thank-you page should open the loyalty details form when the account is incomplete (for example, it has no phone number). Today this does nothing. The page only logs a warning, so users never get asked to fill in those details.

In PurchaseThankYouPageFragment, the event handler routes payment errors and the app review sheet to moduleNavigator. Every other event, including OpenLoyaltyDetailsForm, falls into an else branch. That branch logs through Timber that the event "has no screen in this build". The view model already emits the loyalty event, but nothing shows the form.

I'll handle PurchaseThankYouPageEvent.OpenLoyaltyDetailsForm explicitly by calling moduleNavigator.showLoyaltyAccount with event.data and childFragmentManager. That matches how the review sheet is opened. With every event named, the catch-all else goes away, and so does the Timber import. The when then covers all cases, so a future event that goes unhandled shows up at compile time instead of slipping through silently. The test is a journey test. The user is signed in with an empty phone number, the thank-you page is opened for a paid premium order, and the app rating is given. It should pin down that the loyalty form sheet appears only after that, once the shop activates the subscription.